Pressing the d-pad on the 2D map pans it, but every key release also turns the map toward that direction. A quick tap should only pan and keep north up. The map should turn only when the key is held long enough to repeat.

Right now keyRepeated just forwards to keyPressed. keyReleased calls mMap.requestRotation() whenever a map is present, so the rotation request fires after every press, short or long. There is nothing to tell a tap from a hold. The repeat callback is the natural signal: it only arrives when the key stays down. I'll set a boolean, mKeyHeld, in keyRepeated. keyReleased will request rotation only when that flag is set, and then clear it unconditionally so the next tap starts clean. Panning stays in keyPressed untouched, so every press still moves the map.

Edge case: a release with no map still has to reset the flag. A test should dispatch down/up with repeat 0 several times and check that latitude decreases while orientation stays 0. Then down, a repeat-1 down, and up should give the rotated orientation.